The watch position DAO, like the app's other DAOs, builds its insertion adapter and its delete statements from classes in the androidx.work.impl.model package that belong to WorkManager's own database code. The app database should not depend on another library's internal, oddly named helpers. It should use its own helpers from its own package, so that changes to WorkManager cannot break it and the code reads clearly.

Right now WatchPositionDao_Impl imports `WorkTagDao_Impl$1` and `WorkTagDao_Impl$2` from androidx.work.impl.model. It uses them for __insertionAdapterOfWatchPosition (constructed with __db and 11) and for the two prepared delete statements (28 and 29). The integer probably picks which SQL or binding each instance uses. It is unclear why these helpers ended up in WorkManager's package. Either way, the app database depends on a library's internals, and a WorkManager upgrade could rename or remove them.

I'll use app-owned types in com.github.torsavia.db.dao in their place: LibraryInsertionAdapter for the insert and LibraryDeleteStatement for both deletes. I'll keep the same constructor arguments so the selector values, and so the behaviour, stay the same. Fixing only this file would leave the others still tied to WorkManager. So WatchHistoryDao_Impl, SubscriptionDao_Impl, LocalSubscriptionDao_Impl, PlaylistBookmarkDao_Impl and AppDatabase_Impl switch at the same time. Those also need LibraryDeletionOrUpdateAdapter and an app-side open delegate. The new classes must handle every selector number now in use. A test should insert a WatchPosition, delete it by video ID, and then delete all, checking the rows that remain each time.